The enum DP check delegate talks to the device manager and the publish callback through methods named with unreadable single letters (C2, u3, k4, and callbacks a and b). Anyone reading or changing this delegate cannot tell which call fetches the schema, which reads the current value, which publishes, or which callback is success. We want the delegate written against clearly named device-manager and callback methods, with behaviour unchanged.

Right now the delegate builds its item list by calling deviceManager.C2 with dpCode and EnumSchemaExBean.class to get the schema, and deviceManager.u3 with dpCode and String.class to get the current enum value. On a click it strips getId() from the data string and calls deviceManager.k4 with an IPublishDpsCallback whose methods a and b post 1327 and 1328 to the handler. Apart from the argument types and the errorCode and errorMsg parameters, the only guide to what these do is the inline comments. The names are the whole problem. The logic is fine, so I keep it exactly as it is: the spacer first, a null schema giving only the spacer, a null current value leaving every item unchecked, and the substring that still throws on a short string.

I am renaming at the interface level rather than adding wrapper helpers inside this class, because other callers of the device manager and IPublishDpsCallback probably share the same opaque names. So the interface declarations, their implementations, and every other implementer of the callback must move in step, and the whole project has to compile. I also reword the comment so it describes success and failure instead of a and b. A test should check that a successful publish sends 1327, a failed one sends 1328, and that list building still marks the current enum as checked.